The message list screen's handling of loaded results no longer compiles because the shared result type can now carry states beyond success and error. The screen should build again and keep its current behaviour, ignoring any state other than success or error.

In `MessageFragment`, `handleResult` is written as an expression body, `= when (result)`, with branches only for `Result.Success` and `Result.Error`. Success fills the list and, on refresh, scrolls back to the top. Error sets `stateLayout` to state 5. Used as an expression, the `when` has to cover every case of `Result`. Other code probably adds a further subtype, maybe a loading or idle state, so that coverage is gone and the function fails to compile. Its return type is also inferred from whatever the branches yield, which is not a clear contract.

I'm turning the function into a block body that returns Unit and adding an empty `else` branch. Listing the new subtype by name would tie this screen to details of the result type it does not care about. Newer Kotlin versions also reject non-exhaustive `when` statements over sealed types, so the `else` is needed either way. The existing branches stay as they are. A test should check that success still fills the list, that error still sets state 5, and that any other state leaves the list and state layout unchanged.